When offline-stored common events are resent, the uploaded payload shows the resend time and the current device model rather than when and on what model the event actually happened. Resent events should keep the event_time and device_model they were stored with, so the server gets accurate history.

Right now startPushOfflineEvent walks every CommonEventListTable row and calls buildCommonEvent with only the priority, event name and description. As the existing comment admits, the bean is then filled with the time, model and serial of this moment. The stored event_time and device_model are never read, so an event queued hours earlier is reported as happening now. The fix is to pass the stored getEvent_time() and getDevice_model() into a buildCommonEvent variant that accepts time, model and serial. I need to check whether that overload already exists in this class and add it if not, keeping the short form for live events.

The row keeps no serial. Adding a column would need a schema change, so I pass ZkDeviceUtil.getDeviceSn(), which is the same device anyway. A null stored priority still throws, and the row is kept. I still need to look at what happens with null event_time or device_model on older rows. A test should store an event, resend it later, and check that the payload carries the stored time and model, not the current ones.